The ad manager still carries a long commented-out block in the Chartboost interstitial path that restates what the SDK's own show call does. It uses unclear single-letter names, never runs, and sits between the live show and cache calls, so it hides what actually happens there. The Facebook interstitial loader also keeps a one-use local for the placement id. We want this class, and the related small leftovers elsewhere in the app, tidied so the code reads plainly. Runtime behaviour of ad loading and showing must stay exactly as it is.

Right now, when the Chartboost branch decides to show, it logs "yes5", calls Chartboost.showInterstitial("Default"), and then calls Chartboost.cacheInterstitial("Default"). Between those two live calls sits a large block comment. It describes an Android version check, an empty-location check and a remote-config flag check, written against names like t_2, u_2 and f.h.a.g.a whose meaning is unclear. None of it compiles into anything. Its own leading note says the call above replaces it, so it only costs readers time and invites someone to "restore" it.

I am deleting the block outright rather than trimming it into a shorter explanatory comment. The SDK behaviour it tries to describe belongs to the SDK, not to us. A paraphrase in our code would drift the moment the library changes, and it points at internals we neither own nor call. If someone needs that detail, the library's documentation is the right place. The surrounding code keeps the show call, the cache call and the else branch with its existing comment about nothing being cached.

In loadFacebookInterstitial, the nullable placementId local is read once and passed straight to the InterstitialAd constructor. I am passing AdsConfig.instance.facebookInterstitialId directly. The value and its nullability reach the constructor unchanged, so the listener setup and load path after it behave the same. The same spirit applies to the other small leftovers. The IP fetch wraps result in needless parentheses. ChannelsFragment.onClose checks pendingAction != null twice. The main dialog listener spells out the VIEW action string instead of Intent.ACTION_VIEW. The categories and events dialog listeners keep unused DEFAULT_INDEX locals and comments that mention an unclear m() when the code calls getActivity(). I am fixing each of these without touching control flow.

There is nothing new to test, since the aim is identical behaviour. A check should confirm the project still builds, that showing a Chartboost interstitial still shows and then caches "Default", and that the Facebook interstitial still loads with the configured id. The dialog listeners should still reload or finish the activity as before.